In DefaultGameResolutionStrategy.calcMeasures, the local values for the measured width and height are called size and size1. That name clashes in meaning with the cached this.size field, so the method is hard to read and easy to misread. Rename the locals so their intent is clear, with behaviour unchanged.

Right now calcMeasures reads the width and height from the two measure specs into locals named size and size1. It logs them next to the cached value. Then it returns this.size if that is set, or builds a MeasuredDimension from the two locals, stores it in this.size and returns it. The local size sits right beside this.size, and the only thing telling them apart is the this qualifier. size1 says nothing about being the height. A reader can easily mix up the fresh spec size with the cached one.

I'll rename the locals to width and height. This is a purely local rename, so the method contract, the debug message format and the first-measure caching all stay the same. Renaming the field instead would ripple further and gain nothing. Nothing outside the method should need changes. A test should still confirm that the first call's dimensions are cached and that later calls with different specs return that same first value.